A dashed line created in code, rather than inflated from a layout, does not draw its dashes properly because no stroke length or gap is given to it. It should fall back to sensible defaults and draw a visible row of dashes across its width. That way, screens that build the divider programmatically look the same as ones that declare it in XML.

DashedView probably reads its dash length and gap only from the styled attributes in the XML constructor. The code-only constructor then leaves both at zero. With a zero dash and a zero gap, the draw loop either draws nothing or cannot step forward along the width. Either way, the line is broken when made with just a Context. I want the code path to end up with the same usable defaults as the attribute path. The simplest way is to set the defaults in the fields, or in one shared init that every constructor runs. Patching only the one-argument constructor would let the other paths drift apart. I should also check that the step along the width can never be zero, even if someone later sets both values to zero.

The test builds a DashedView from the application context and lays it out at 100 by 1. It then draws onto a Canvas subclass whose overridden drawRect(float, float, float, float, Paint) only counts calls. It expects exactly five dashes. This fixes the default spacing, so a later change to the defaults will show up. It also relies on the view drawing each dash through that drawRect signature, which I need to confirm in onDraw.